Requesting a file whose length is not known (null) fails instead of downloading it. After a download is cancelled, and even after a second cancel with nothing left to cancel, the same item should still download when asked again. Both gaps need test coverage.

Right now `Repository.requestFile` builds the `RepositoryRequest` with `Double.valueOf(fileLength.doubleValue())` no matter what, so a null length throws before anything is scheduled. The buffered-request path does the same. The check for an existing request or file on disk and the later `requests.add` are not guarded either. Two callers, or a request racing with a cancel, can probably both see "no request" and schedule the download twice. I plan to pass the length through as null when it is unknown. I will also make the lookup-and-schedule step atomic under the repository's lock rather than just checking again. That lock is probably the same one the cancel path uses, which still needs a look. The read loop should stop on -1 rather than spin in `while (true)`.

In DownloadTest I want two tests. The first calls `requestFile` with a null length, waits for downloads, and checks that the file exists. The second extends the cancel scenario: long-press twice, then confirm that neither the file nor its `.tmp` exists and the row shows `ic_download`. It then triggers the action again and confirms the file downloads. That covers a cancel with nothing left to cancel, and a fresh request after a cancel.